Several contact-module classes have moved to other packages: the contact cache, root node ids, batch-add items, call-way and senior-executive models, the config, online-state and search-page beans, the member view resource, the pinyin helper and the contact info type. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the contact service builds again. Behaviour must not change.

This file imports ContactCache and RootNodeIds from contactdata. It imports BatchAddItem, ContactCallWay, ContactConfigBean, MemberView, OnlineStateBean, RootNameTranslator, SearchPage and SeniorExecutiveBean from contactmodel. It imports PinyinHelper from localcontact and ContactInfo2 from phonebook. Those types now live in cache, zd, ti, contact, oh, ae and xk. The sibling files being updated use the same targets, for example cache.ContactCache, contact.OnlineStateBean, contact.SearchPage, ti.BatchAddItem, oh.MemberView and xk.ContactInfo2. So the fix is to repoint each import one for one and leave the code untouched. Adding wrappers or aliases in the old packages would just keep two homes for each type.

The main trap is that the move is uneven. ContactDataManager and SearchMapper stay in contactdata. CompanyBaseInfo, ContactBase, ContactEventListener, ContactNodeEntity and the other contactmodel types stay where they are in this file. Other files import some of those same types from ti or contact, so I can't blindly copy their package choices and should check each remaining import still resolves. I also need to check that no two imports in this file pull in a same-named type from different packages. No logic changes, so the test that matters is a full compile of the module plus a run of the existing contact-service tests, to confirm the types resolve and nothing else moved.